In the avatar save handler, the value passed to the save callback is named as though it were a drawable resource. The callback actually treats it as the karma an avatar requires. The misleading name makes the insufficient-rating path hard to follow. The names should say what the value means, with no change in behaviour.

Right now the click listener reads the selected ImageItem's avatar index and calls AppUtils.getAvatarResource on it. It stores the result in a local called `resource` and passes it only to AvatarSaveCallback. The callback exposes the value as `requiredKarma`, and the rating callback hands it to showInsufficientRating next to the user's rating minus antiKarma. So the value is the karma threshold for the avatar. It is probably not a drawable id, whatever the helper's name suggests. I am renaming the local to `requiredKarma` and rewording the comment beside the cloud call so they match what the callback expects. Renaming the helper itself is a wider change, and its other callers still need a look first.

The server call must stay identical. It still sends `newAvatar` as the index and `customChar`, and the threshold still never goes to the server. This fits with the callback renames elsewhere in the same cleanup. A test can pin down that the callback receives the same value as before and that the params map holds exactly those two keys.